Recordings can end up with a broken or inconsistent WAV file when recording stops while the SDK is still delivering audio frames. A frame already past the recording check in the audio callback can write to the output stream while stopRecording is patching the header or closing the stream, so the header size no longer matches the data, or a late write lands after the patch. Separately, when engine initialization fails, the output stream opened for that start is never closed. Stopping should leave a consistent file, and a failed start should not leak the stream.

Right now isRecording and isPaused are plain fields. They are written on the caller's thread in stopRecording and read on the SDK's audio thread in onRecordAudioFrame, so nothing guarantees that the callback sees the cleared flags promptly. The comment in stopRecording claims that clearing the flags first keeps late frames away from the stream. That only holds for frames that arrive after the clear. A frame already past the check can still call fos.write at any moment during the header update or the close. The header size is computed from what follows the 44-byte header, and updateWavHeader writes through the same stream, so an interleaved write can leave the header stale or put data between the patch and the close.

I'll mark both flags @Volatile so the audio thread sees the clear. Then I'll make the callback's write and the whole header-patch-and-close block in stopRecording hold the same lock, which is the stream object itself. A frame that got past the check then either finishes before the patch, and gets counted, or waits and then fails on the closed stream. The callback probably already catches that failure, which still needs a look. I'm locking on fos rather than adding a separate lock object because the stream is exactly the resource being protected, and both sides already capture it through fileOutputStream?.let. The stopRecording comment has to be rewritten to describe this.

The failed-initialization path is separate. When agoraEngine is null, the stream is already open, and stopRecording returns early because isRecording is never set. So that branch has to close the stream and null it itself. A test should stop recording while frames keep arriving and check that the header size equals the file length minus 44. Another should check that a failed engine init leaves fileOutputStream null.